The heart-match profile transition coordinator no longer compiles against the current image-loading and album model APIs. It calls WfGlide.load with a failure-callback parameter name that no longer exists, and it reads the album's origin URL through an accessor that is not there. The cover-image transition, including its fallback behaviour, should build and work as before.

When the shared hero image fails to load, the coordinator uses the failure callback passed to WfGlide.load. That callback re-checks bindingProvider() and tries a fallback album cover that is not blank and differs from normalizedCoverUrl. The loader now names that parameter onLoadFailedCallback, so the call site has to use it. The same rename probably shows up at other WfGlide.load call sites in the project. resolveAlbumCoverUrl prefers a non-blank lowResolution and otherwise falls back to origin. The album type now exposes origin through getOrigin() rather than a property, and other code reading avatar URLs needs the same switch to getOrigin().

I'm keeping this a pure rename. I won't touch the fallback logic, the check that blank lowResolution counts as absent, or the CENTER_CROP scale type. The edge cases stay covered: a blank lowResolution with a valid origin still resolves to origin, and a fallback equal to the failed URL is still skipped. A test should check that resolveAlbumCoverUrl returns origin when lowResolution is blank. It should also check that a failed load triggers the fallback only when the fallback URL is different and non-blank.